When a timestamp token has several signers, its validity check reports only the last signer's result. An earlier signer that fails verification, or throws, gets masked if a later one passes. Any failing signer should make the whole token report INVALID.

Today the loop in C_TimeStampToken walks getContent().getSignerInfos() and reassigns validity on every pass. A throwing signer sets INVALID in the catch, but the next iteration overwrites it. So the returned value reflects only the final signer, and the existing comment even documents this. The code already logs that more than one signer in a timestamp is unusual, but it still handles that case and should not let a bad signature be hidden behind a good one.

The smallest fix is to stop iterating as soon as validity equals I_DER_Tags.VALIDITY.INVALID. I put that check after the finally block so decTabSpace still runs and the indentation stays balanced. Otherwise the last signer's result is still returned, which keeps single-signer behaviour the same. I also update the comment. A test should cover three cases: an invalid first signer followed by a valid one, a throwing first signer followed by a valid one, and two valid signers. The first two should give INVALID; the last should return the last signer's result.